In the WeworkLoginManager login flow, the block that shows a "not installed" toast for an app type puts the registry entry for that type in a single-letter variable. The name says nothing about what it holds. It should get a descriptive name so the code is easier to follow, with behaviour left exactly as it is.

When the type is not in installedTypes, the code looks it up in WeworkTypeRegistry.typeInfos and stores the result in a variable called t. It then maps t's titleRes through AppContextHolder.application.getString to get typeName and shows a toast formatted with tmsdk_not_installed_format_title. The logic is fine. The only problem is that t gives no hint that it is a registry entry, while the neighbouring names, typeName and installedTypes, are descriptive. I'll rename it to typeInfo, which matches the map it comes from.

This is a purely local rename within the if block. The null-safe chain stays the same, so typeName is still null when there is no entry or no titleRes, which is what the nearby comment describes. Nothing outside the block refers to t, so nothing else needs to change. No test needs to pin anything new. At most, existing coverage should confirm the toast text is the same for a registered type and for a missing one.